The poster-submission test in OnlinePrescribeTest still carries a long diagnostic failure message on its "poster opened" assertion. It combines the latest toast, dialog texts and every server request path. It should use a short, plain message like the other assertions, so the test stays readable.

After the tip dialog's ok_btn is clicked, the test waits up to 3000 ms for a started activity. It then asserts the intent is non-null. Today that assertion message is built eagerly from ShadowToast.getTextOfLatestToast(), dialogTexts(secrete), and a stream over server.requests() mapping each path into a list. This looks like debugging scaffolding left over from chasing a flaky submit. It clutters the test. It also does real work on every run, even when the assertion passes, because the string is concatenated before assertNotNull is called.

I am replacing it with the fixed message "submit opened no poster" and leaving the following checks unchanged: the "prescribe/secrete/poster" route and the storePublicPrescription form fields. I should probably check whether dialogTexts or the java.util.stream references are used anywhere else in the file. If not, they become dead code worth tidying. The test's behaviour on pass and fail otherwise stays the same.